The helmet's tick handler builds the map it passes to its procedure in a local named `$_dependencies`. That name is unclear and out of step with normal Java naming. The local should get a plain, readable name, with no change in what the procedure receives.

Right now the helmet tick handler in `MCreatorHelmetOfConqueror` creates a `HashMap<String, Object>` held in `$_dependencies`. It puts the wearer under the key "entity" and hands the map to `MCreatorDigisialArmorHelmetTickEvent.executeProcedure`. The leading dollar sign is legal Java, but it reads oddly and goes against usual naming. The same pattern shows up in many other elements. I'm renaming the local to `dependencies` here and in those other spots so they all match.

This is only a rename of a local variable. The map type, the "entity" key and the procedure call stay the same. I'm not renaming the key, because the procedure looks its inputs up by that string, and changing it would change what the procedure gets. A sensible check is that the project still compiles. It should also be confirmed that the helmet's procedure still receives the wearer under "entity" when the helmet ticks.